The search-history DAOs, including the family one, give callers no way to learn that a database read or write failed, so a failed insert, update or queryAll cannot be told apart from a normal result. Database failures should reach callers as a checked SQLException, the same way across all the DAOs, so callers can handle them.

Today the family search-history DAO's insert checks whether the suggestion already exists and writes it only if it does not, and it always returns null. Its update changes only the thumbnail id, and only when a thumbnail is set. Its queryAll returns the history newest first. None of the three declares a checked exception. The executor and cursor calls are probably being changed to throw SQLException, and the BaseDao contract probably with them; that still needs a look. Without a throws clause, these overrides either fail to compile or have to swallow or wrap the error. I prefer declaring throws SQLException over wrapping it in a RuntimeException inside each DAO. Wrapping hides the failure from the method signature, and the share, friend, plain search-history and friend-media DAOs are all getting the same declaration.

Behaviour should stay the same: insert still returns null, update with no thumbnail still does nothing, and cursors still need closing on the error path. Every caller of these methods must now catch or rethrow. Tests should check that an executor failure reaches the caller as SQLException, that the cursor is still closed when this happens, and that the normal results do not change.